Several places in the app cast values that already have the right type, such as preference reads in the sound settings screen. These casts add noise and lint warnings. They should go, with no change to how any screen behaves.

In the sound settings screen, `SpUtils.getValue` reads the stored sound mode with a default of 0, and the code casts the result to `int`. It reads vibration with a default of `false` and casts that to `boolean`. The casts are only redundant if `getValue` already returns the type of its default, probably through a generic signature, so I still need to check that signature. If it returns `Object`, dropping the casts will not compile. The behaviour has to stay the same: `soundOn` is true for any non-zero mode, so modes 1 and 2 both select the ring switch, and `vibrateOn` is false when nothing has been saved.

The same cleanup applies in other places. The `View` cast on `findViewById` for `blue_line` goes, as do the `String` casts on `response.get()` in `NetClient`. A test should check that each mode (0, 1 and 2) and each vibrate state, saved or unsaved, still gives the same switch selection as before.